When a statistics analysis query fails because of a data access or authorization error, the stack trace is printed and nothing else happens. The panel then redraws its chart from stale results, so the user sees outdated figures with no warning. Failures should reach the user as a visible error message, with the chart left as it was. Separately, the PDF report export leaves its database connection open whenever something goes wrong before the export finishes. That connection should always be released.

Today `executeQuery` in `ModuleStatistique` catches `UnauthorizedOperationException` and `DataAccessException`, prints them, and returns normally. `normalize` is skipped, so `currentsResultset` keeps its previous value. The Swing panel's own catch of `StatistiqueException` never fires for these failures, and `updateChart` then runs on old data. Rather than adding a status flag to the module, I'll wrap both exceptions in `StatistiqueException`, which the signature already declares and the panel already catches. In `SwingStatistiqueMainAnalyse`, `executeQuery` will return a boolean and show the error through `ToolsUI.showError`. Both the initial load and the reload button will call `updateChart` only on success. Other callers of the module's `executeQuery` probably also need a look, because they will now receive the exception.

In the Jasper export, `c.close()` currently sits after `exportReportToPdfFile`. Any `JRException` or earlier failure skips it. I'll put the compile, fill, export and `openJasper` steps inside a try with `c.close()` in a finally. Tests should check that a failing query raises `StatistiqueException` and leaves the chart unchanged, and that the connection is closed when the report fails.